The dat and nsk SDKs each keep their own copy of a few configuration data classes: the ads map, the extended tracker event parameters, the matching-links entry and the device UUID helper. DataAds and TrackerHash already live on the nsk side, yet dat still builds them from its own versions of these types. The two copies can drift apart, and data cannot pass cleanly between the SDKs. Both SDKs should use one shared definition of each class, and dat's configuration should keep loading ads and trackers exactly as it does today.

DatConfiguration imports AdsMap, ExtendedEventParams, MatchingLinksItem and DeviceUuidFactory from the dat packages, while DataAds, TrackerHash, StubMap and EventWithStaticParams already come from nsk.ads.sdk.library.configurator. When the ads download finishes it wraps the result in a DataAds built from adsMapData, globalParamsSdk and isBigScreen. When the tracker download finishes it builds a TrackerHash from trackerData and globalParamsSdk, and from that a new static Tracker. The problem is that the types passed into those shared nsk classes are still dat's own.

I am moving the shared versions into the nsk configurator data and utils packages. AdsMap stays a HashMap from AdType to AdList. MatchingLinksItem keeps its name and url. ExtendedEventParams keeps its placeholder and append maps. DeviceUuidFactory keeps the ANDROID_ID-or-random UUID stored in preferences. The alternative is an adapter that copies dat objects into nsk ones at the boundary, but that keeps both copies alive, so it fixes nothing. Switching imports is enough here because the class names and methods stay the same.

The shared DataAds and TrackerHash constructors probably take one more argument now, for something only nsk supplies. Dat has no value for it, so I pass null in onAdsConfigurationComplete and onTrackerConfigurationComplete. isBigScreen stays the last argument and is still read at callback time, so the existing comment about running detectBigScreenAndPlatformType() before downloads still holds. I still need to check that both constructors handle null in that position. Every other dat file that imports the old classes has to switch too: the ads downloader, the parser (which also takes AdList from nsk), the tracker, the ad managers that use ExtendedEventParams, and the code that uses MatchingLinksItem. Once nothing references the dat copies, I can delete them.

Tests should cover a few things. An ads configuration parsed into the shared AdsMap should produce the same DataAds lookups as before. Tracker URLs should get the same placeholder replacements and appended parameters through the shared ExtendedEventParams. The device UUID should stay the same across restarts, since the preferences file and key are unchanged.